The login/register presenter still calls the older AppUtils helper for MD5 hashing, toast messages and the application context, while other parts of the app (the JSON callback, the map marker and forgot-password presenters) go through CommonUtils. Having two utility classes for the same jobs is confusing and blocks retiring the old one. This presenter should use the shared CommonUtils helpers. Verification-code requests, toasts and saving the login bean must behave exactly as they do today.

Today this presenter imports AppUtils and uses it in five places. sendVerificationCode hashes the phone number with a fixed prefix through AppUtils.EncoderByMd5 and trims the result. Registration success and failure, and a failed login, show result.msg through AppUtils.showToast. After a successful login it passes AppUtils.getAppContext() to LoginStorage.saveLoginBean. The JSON callback already takes its context from CommonUtils, and ForgetPasswordPresenter is moving to the same helpers, so this file is one of the places keeping the older class alive.

The fix is a straight swap of the import and the call sites: CommonUtils.md5, CommonUtils.showToast and CommonUtils.getAppContext. I am not wrapping or re-exporting the old names, because the aim is a single helper class rather than two. Nothing else in the presenter's flow changes. The salted string, the trim, the order of showLoading and the toasts, and the password and organName set on loginBean all stay as they are. The existing try/catch for IOException around saveLoginBean also stays. JsonCall no longer catches that exception, so whether saveLoginBean still declares it needs a look, but the catch does no harm in Kotlin.

The real risk is the hash. The server checks the verification-code signature, so md5 must return the same string EncoderByMd5 returned. That means the same hex case, the same zero-padding of leading bytes, the same charset for the input, and no stray whitespace beyond what trim already handles. A test should compare the old and new results for a few phone numbers, including one whose digest begins with a zero byte. It should also confirm that the toast and the login-bean save still work once the app context comes from CommonUtils. Other callers of AppUtils probably remain elsewhere and need migrating before the class can go.